Clicking an app-type banner (or a style 1 banner) in the guess-size view should start the app handling through the app download flow, not through the old ad opener. Then app ads get the download behaviour and reward-gold handling consistent with other placements.

Today AdClickListener.onClick checks for style 1 or ad type "app". If the URL is empty it returns. Otherwise it builds an AdOpener from the owner's activity and calls open with the URL, the banner's reward gold and GoldEvent.POSITION_GUESS_SIZE. Other banners go to the web activity. The listener gets the activity and banner info through static accessors on GuessSizeView, getActivity and getBannerInfo, which are being added there. I want the app branch to go through AppDownloadPresenter.handleRequest with the same three arguments. That keeps the call site shape and avoids new plumbing.

The empty-URL early return stays in place. So does the isDelay logic, which stays tied to whether the reward gold is empty. Only the component that handles the URL changes. I probably still need to check other callers of AdOpener and whether it can be retired.

A test should show that a style 1 banner and an "app" banner with a URL reach handleRequest with the reward gold and the guess-size position. An empty URL should do nothing. The delay flag should follow the reward-gold value.